The feedback screen's view lookups still carry explicit casts to ImageButton, TextView, Button and EditText, which modern tooling flags as redundant. Clean these up, along with similar redundant casts elsewhere in the app, so the code is quieter under lint and easier to read, with no change in behavior.

In FeedBackActivity.onCreate, after setContentView, each of backButton, titleText, submitButton, contactInput and feedbackInput is assigned from findViewById with an explicit cast. The generic findViewById infers the return type from the assigned field, so the casts add nothing and draw redundant-cast warnings. I drop them and leave the ids, fields and listener wiring as they are. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as before, so no check is lost. I am not adding view binding or a lookup helper; that would be a bigger change than tidying the code.

The same cleanup goes through the compass, level and brightness screens, the not-remind dialog, LevelVerticalView and VerticalWiperSwitch, where the listener cast becomes unnecessary. There is no new behavior to test. A build without the redundant-cast warnings and a quick launch of the feedback screen, with back and submit still responding, is enough.